The baby FM play detail screen is fragile. It crashes when the device reply has an empty end-play time or no request command. It also crashes when the program list response carries no data, or when a "stopped" reply arrives after the screen has begun tearing down. Pressing play more than once makes the progress polling tick several times per second. The countdown timer keeps running after the screen closes. For albums other than "Music", the wrong track is highlighted as current. I want the screen to survive these cases and to show the correct current program.

The reply handler assumes too much about the bean it parses. For the end play time, it checks that getEND_PLAYTIME() is not null, then calls Long.parseLong on it before the TextUtils.isEmpty check. An empty string therefore throws a NumberFormatException even though the next line is written to guard against exactly that. I am moving the assignment of endPlayTimes inside the non-empty branch. The command check calls getREQUEST_CMD().equals(...), so any reply without a command crashes. Putting the "GET_MP3_PLAYINFO" literal first makes a null command fall through quietly instead.

The "0" state branch calls handler.removeCallbacksAndMessages without a check. The teardown path sets handler to null, so a late reply can hit a null pointer there. Guarding it with a null check matches how the teardown code already treats handler. In the same teardown I also cancel countDownTimer and set it to null. Right now nothing stops that timer, so it can keep firing into an activity that is gone. I still need to check where countDownTimer is created and whether any other path expects it to live past this point.

On play, the code builds a new runnable1 that posts itself every 1000 ms and posts it. An earlier runnable on the same handler keeps going, so repeated play presses stack the pollers. Clearing the handler before the new post keeps exactly one loop running. I could keep a reference to the old runnable and remove only that one. But the "0" branch already clears everything with null, so clearing everything again here is consistent and simpler. It does mean any other message on this handler gets dropped too. I should confirm that nothing else posts to it.

In the program list callback, Collections.reverse(mList) runs before the mList != null check, so a response with no data crashes. Moving the reverse inside the check keeps the reversed order that mListMusicName depends on. The index lookup that sets the current track walks musicList every time. For non-"Music" albums the player is built from mListMusicName, so the index should come from that list. I choose the list by the same "Music".equals(cur_album) test, written literal-first so a null album selects mListMusicName rather than crashing. I also need to check that musicList and mListMusicName are never null when this code runs.

Tests should cover several cases. A reply with an empty END_PLAYTIME must not throw and must leave endPlayTimes unchanged. A reply with a null REQUEST_CMD must skip the progress block. A state "0" reply after teardown must not crash. A program response with null data must leave mListMusicName empty. Two play presses in a row must give one tick per second. For a non-Music album, the current-track index must match the position in the reversed program name list. Leaving the screen should also stop the countdown timer.